Tapping a story row in the story saver list does nothing, so users can't open that person's stories in the viewer. Rows should open the selected user's stories, just as the other deferred entry points (profile, DP downloader, find profile) should work again now that their screens build.

In StoryAdapter2's bind, each row loads the avatar with Glide and sets the username inside a try/catch. The click listener that would open ViewStoriesActivity is still commented out as deferred until that activity builds. Now that the viewer and related screens compile, I can restore holder.itemView.setOnClickListener(StoriesOpenClickListener(holder, this)). It stays inside the existing try/catch, so a bad row still doesn't stop binding. The listener gets the adapter itself, probably to read the story list and adUnitId. That is likely why I'm also marking adUnitId @JvmField, so the listener can read it as a plain field if it is Java. I still need to check that.

The same deferral needs lifting in FeedAdapter2's profile tap, DownloadFragment's DP downloader card, and HomeFeedActivity's search view with its import. The test should click the first row after searching "bob" and assert that the next started intent targets ViewStoriesActivity. It should also assert that the viewer's avatar opens ProfileActivity with the username extra "bob_travels".